In DashboardActionsTest, the quiz test waits for the "Please login to continue" prompt by looking up a specific TextView id on the latest dialog. The sign-in tests already have a sturdier way of waiting for a dialog with given text. The dashboard test should wait the same way, so both stay consistent and the check does not depend on one layout id.

Right now the quiz test in DashboardActionsTest calls StubServerRule.await with a lambda. The lambda fetches ShadowDialog.getLatestDialog(), finds R.id.txtMessage and compares its text to "Please login to continue". That ties the wait to one view id. It also calls findViewById straight on the latest dialog, which could throw if no dialog has appeared yet when the check first runs. The Screens helper in the signin package already has dialogWith(text). It waits until the latest dialog is non-null and showing, and until the text appears anywhere in its decor view. That is stricter about visibility and looser about layout.

Screens and dialogWith are package-private today, so I make the class and that method public to reach them from this test. That also needs a new import of com.telvolix.ui.signin.Screens. Making the class public may probably also require a look at whether its private constructor is still fine for a utility class. The return value of dialogWith is not needed here. The test should still pin down that the prompt shows before signIn, and that the answers become visible afterwards.